The activities pass raw numeric resource IDs for layouts, titles, strings and the up-arrow icon, for example 2131492892 and 2131820592. These numbers are unreadable, and they silently point to the wrong resource whenever the resource table is regenerated. The activities should refer to resources by their generated R names, so they stay correct across builds and can be read at a glance.

In BingoAboutUsActivity the @ContentView annotation, the toolbar title, the home-as-up indicator and the version label all take hard-coded integers. Those integers only match whatever aapt assigned in one build. Add or remove a resource and they can shift, so the screen would inflate the wrong layout or show the wrong text without any compile error. The cure is to use the R constants: R.layout.activity_about_us, R.string.about_us, R.mipmap.ic_up_back and R.string.version_label. I also considered looking the resources up by name at runtime with getIdentifier, but that is slower and still unchecked by the compiler. R fields turn a mismatch into a build failure.

Each literal has to map to the right name. The same 2131623955 back icon shows up in several activities, so those should all become R.mipmap.ic_up_back. Files that don't import the app's R class, such as the disconnect dialog activity, need the import added. The remaining activities and the Application class need the same sweep. A check should confirm that the about screen still inflates and shows the right title and a version line of the form label:version.